The chapter list is supposed to highlight the chapter that is currently playing. Instead it compares each chapter against the logged-in user's id, so the playing chapter is never marked correctly. It should take the playing identity from the audio player so listeners can see what is playing.

In ChapterAdapter, `playingId` is set once from `UserTracker.getInstance().userId`. That is the id of the user, not of any song, so a comparison against chapter ids cannot pick out the chapter that is playing. The fix is to read the id from the StarrySky player through `StarrySky.with().getNowPlayingSongId()` and to drop the UserTracker import. The player already knows what is playing, so asking it directly is simpler than keeping a separate copy of the playing id somewhere.

I am keeping the existing design: the value is read once when the adapter is built. As the KDoc says, a track change after that is not reflected until a new adapter is made. That comment now talks about "the tracker", so I should reword it to refer to the player.

Edge cases I still need to check:
- When nothing is playing, the returned id is probably empty or null, and the comparison must tolerate that.
- The song id format has to match whatever chapter id `convert` compares against, and other callers may need to rebuild the adapter when the track changes.

A test should prove that the row whose id equals the now-playing song id is marked, and that no row is marked when the player is idle.